Playlist expansion and loading misbehave. After expansion is cancelled, processing keeps going. The audio service is handed the unexpanded playlist while receivers get the expanded one. A playlist load that fails leaves the status unset. All listeners should see consistent results, and failures should show up in the status.

In the expansion branch, when expansion was cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error with origPlaylistId. Control then falls past that block. The handler goes on as if nothing happened, even though the cancel should end this request. The simplest fix is to return right after the error broadcast, so nothing else runs for a cancelled expansion. On success, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(origPlaylist). A comment calls that intentional, yet the service then holds a different playlist than receivers and loadedPlaylist. I'll pass the expanded playlist instead and update the comment so it no longer claims the split is wanted.

In the load path, only a successful load sets a status, here FRESH. When playlistLoader.isFailed() is true, no status is set at all, so the status probably keeps its old value. I'll add a branch that sets ERROR_LOADING.

Tests should check three things. A cancelled expansion sends no later success intent. The service receives the expanded playlist. A failed loader leaves the status at ERROR_LOADING.